The per-cell Repeat choice is lost when a collage is saved. If I untick Repeat on a short take, the saved draft and the draft handed to export do not keep that choice, and whether the take has sound is not carried along either. Home's draft list also does not show the collage's real length, which should be the length of its longest take. I want the draft, both when saved on Back and when passed to export, to keep each cell's Repeat setting, and I want Home's draft row to show the right length.

Right now the editor tests record a single take per cell. `recordCell` taps a cell, opens the chooser, presses Clear, and then `answerTake` answers the capture screen with a fixed 2 s take. The test that saves on Back only fills cell 0 with a red photo. Because of that, nothing checks what happens to a video cell's Repeat checkbox or to the draft's length. Those are exactly the two things that go wrong.

On the app side, the cause looks like this. When `VideoEditorView` turns each overlay into track info, it copies display size and muted state. It does not copy whether the source has sound or the cell's Repeat choice. The overlay already holds both: `isReady()` is TrimOverlay's readiness, which means the source has audio, and `isEnabled()` is the Repeat state. So the fix there is to pass them through with `setHasAudio` and `setRepeat`. Separately, `BaseVideoUIActivity` builds the draft without a length. I set `draft.trackId = getVideoLength()`, which the draft probably stores as durationMs and which Home reads for its row. The field name is unclear for this purpose, so I add a comment saying what it holds rather than rename something the draft format depends on.

For the tests, the scenario has to make Repeat meaningful. Repeat only matters for a take shorter than the collage, and the length comes from the longest take. So I need two takes of different lengths, and that means `recordCell` takes the duration in seconds. `answerTake` is now folded into it, since answering the capture screen is all it did. A new helper records 1 s in cell 1 and 2 s in cell 0. It then re-taps cell 1, unticks `cb_repeat`, and presses Done. The 2 s take keeps Repeat at its default, so one part should report true and the other false. That catches both a dropped flag and a hard-coded value.

The save-on-Back test switches to this helper. It keeps its checks for the layout index 302 and the three video parts. Then it asserts `isRepeat()` is true for part 0 and false for part 1. It then starts Home, opens the draft list with `btn_home_draft`, and reads the first row's `draft_time`. That should read "00:02.0", the longest take. This replaces the weaker check that the draft button was merely visible.

The Done/export test also uses the helper and asserts the same pair of flags on the draft handed to export. The existing checks that part 0 is a video ending near 2000 ms still hold, because cell 0 is the 2 s take. The media chooser test only needs one take, so it calls `recordCell(editor, 0, 2)` to keep its previous 2 s behaviour.

The export test is where the `hasAudio` part gets covered. It compares loudness against the tone, with music and without. That shows a take's sound reaches the output once the flag is carried through. One edge case still needs a look: a take recorded with no sound should come through with `hasAudio` false and not be mixed. The part order in `videoParts` also follows cell index, not recording order. That is why I record cell 1 before cell 0 and still expect part 0 to be the 2 s take.